The schedule screen has a few bits of needless indirection. Two single-use local variables hold the fallback strings for the stored class names and class colors. The screen width gets a redundant int cast. The PDF export path is built by concatenating literal fragments that could be one string. This makes the code noisier to read. I want it tidied so each spot reads directly, with no change in behaviour.

Right now the class names are read with prefs.getString("classNames", defaultString), where defaultString is a local holding a leading space, a run of commas and a trailing space. The comment explains why that shape matters: names start at split index 1, and the non-empty last field keeps split from dropping trailing empty entries. That keeps indexes 1 through 20 in range for the loop that reads classNamesSplit[i+1]. The colors are read the same way through defaultString2, a 20-entry list of palette indexes. Both locals are used exactly once. I'll put the literals straight into the getString calls and leave the characters untouched, because any change to the name default could shrink the array and break the i+1 indexing.

The screen-size code casts screenSize.x to int, but Point.x is already an int, so the cast does nothing. The export path joins "/PDF/", "Weekly_Schedule" and ".pdf" as separate constants. Merging them into one literal gives exactly the same File path. The delete-if-exists logic stays as it is.

I'm deliberately not hoisting the defaults into named constants. They appear once each, and the existing comments already describe their shape. No other code depends on these locals. A test should check two things: with empty preferences, the split name array still has at least 21 entries, and the color array still parses to 20 values in the 0..17 range. It should also check that the export still writes under the PDF folder with the same file name.